The FileProvider cache reset lives privately inside the share-and-gallery test. The during-walk camera tests now hit the same stale-roots problem, because FileProvider remembers the first test's storage folders. Every test class that needs the reset should share one version of it.

Right now ShareAndGalleryTest has a @Before method, freshFileProviderRoots, that reaches into FileProvider's private static sCache through reflection and clears it. That method holds the comment explaining why: FileProvider caches the roots it reads first, while each test gets its own storage folders. DuringWalkTest now builds camera output URIs through a FileProvider authority, so it needs the same reset before the camera is set up. Copying the reflection into a second class would make two places to update if the hack ever changes.

The shared AppSteps object already gathers helpers like forgetStarted, so I'm moving the reset there as AppSteps.freshFileProviderRoots, with the comment beside it. The @Before here becomes a one-line delegation, which keeps its name and timing. The FileProvider import moves into AppSteps, and this file imports AppSteps itself. Behaviour here stays the same. DuringWalkTest's camera setup calls the same helper.